Article pages in the news detail screen treat every site the same. A link inside an article opens in the app's own view, and whatever page loads there gets the native "appWebView" bridge and the user's token pushed into it. Only the app's own news and paper pages should get those. Links to other sites should open in the phone's browser, and the view should not read local files.

Right now `NewsDetailsFragment` attaches `JavaScriptInterface` as "appWebView" unconditionally and leaves `setAllowFileAccess(true)`. On every `onPageFinished` it calls `getUserToken` with `mParam3`, whatever the URL is. `shouldOverrideUrlLoading` returns false, so any link keeps navigating inside the same view, and the next page gets the same treatment. I want one host check shared across the detail, paper, exam, H5 and video fragments. So `AppUtils` gets `isAppPage`, which matches an http(s) URL's host against news.example and paper.example, ignoring case. It also gets `openOutside`, which keeps app pages in the view and hands everything else to an `ACTION_VIEW` intent.

Here I attach the bridge only when `mParam2`, probably the start URL, is an app page. I inject the token only when the finished `url` passes the check. I turn file access off and route link loading through `openOutside`. `hideTar` and `changeFonts` still run on every page. Non-http links like tel: or mailto: fail `isAppPage`, so they go to an intent. If nothing on the device can open one, the `ActivityNotFoundException` is swallowed and the link is still consumed. The host match is exact, so a subdomain would be sent outside; that needs a look. Tests should pin `isAppPage` for both hosts, mixed case, foreign hosts and non-URLs. They should also check that `openOutside` returns false only for app pages and that no token reaches a foreign page.